The paywall composables don't compile. PlanCard, PlanOptions, FeatureRow and TrialSwitchRow refer to Color and TextAlign members through single-letter names such as Color.k, Color.c, TextAlign.e and TextAlign.h. These are not members of those types, so the build fails on this screen. I want each of them to use the real Compose constant that matches what the UI is meant to show. That means the border, text and tint colors for the selected and unselected plan, and the alignment of the feature and switch texts. Then the paywall builds and looks as designed.

Right now the plan borders in PlanCard and PlanOptions choose between PlanBorderColor and Color.k. The text color chooses between Color.c and PlanTextColor. FeatureRow tints its tick with Color.c and centers its label with TextAlign.e. TrialSwitchRow aligns its label with TextAlign.h. None of those names exist, so the file cannot compile. Neighboring files have the same problem, for example Color.g and Alignment.o, and they are being moved to real names like Color.White and Alignment.CenterHorizontally. I'll map each letter by what the code needs at that spot, not by guessing a pattern.

For the border, the other branch of the condition is the highlight color, so Color.k has to be "no border", which is Color.Transparent. Color.c pairs with PlanTextColor as the text color on the highlighted card. The tick icon is figma_tick_white_2 and uses the same c, so I'll read it as Color.Black. The feature labels take TextAlign.Center. That matches the related file, where TextAlign.e also becomes Center. The switch label sits in a weighted slot just before a spacer and the switch, so TextAlign.End keeps its text against the toggle.

I'll keep the mapping consistent within this file: the same letter always becomes the same constant. I won't touch the conditions. PlanCard highlights when the trial switch is off, and PlanOptions highlights when paywallTrialState is on, so the two cards still swap their highlight. I should check the other call sites that changed nearby, such as ImageLoader's scale parameter and LongPaywallLazyColumnContent, in case more unresolved names remain on this screen. A screenshot or UI test should pin down three things: the selected card has the PlanBorderColor border and black text, the other card's border is transparent, and the feature and switch labels are aligned as described.